The bound music service exposes methods whose names do not match what they do, and this misleads anyone writing callers. The method called to add a song to favourites is named as if it plays the song, removing a favourite looks like a download, and marking a song as hated looks like sharing. Getters have the same problem: one named after user info returns the play state, another named after history returns the channel list. The service and its callers should read truthfully, with every call doing exactly what it does today, so that player and test code can be understood and changed without tracing each call.

Most of the service is thin forwarding. Playback, channel and favourite actions go to the PlaybackManager, and state queries read fields on the MusicController. Both objects are held in fields named cacheHolder and playerController. The first holds the model, not a cache. The second is a PlaybackManager, not a player controller. onCreate already builds the MusicController first and passes it into the PlaybackManager, and onDestroy copies the field into a local named model, so the code itself suggests better names: model and playbackManager.

The public method names are where the confusion does real damage. playSong posts a FavoriteAddTask, downloadSong posts a FavoriteRemoveTask, and shareSongOrPlay is the hate action: it shows the "登录后才能使用喔" toast to users who are not logged in. getUserInfo returns playState. getHistory returns channels and getPlaylist returns currentChannel. getLovesongs returns lyrics and getCacheProgress returns the audio player position. isOffline returns whether offline mode is enabled. getSession returns the network type, getNetworkState returns the offline count, and getSetting returns an OAuth token. syncLovesongs runs checkUpdate, handleCommand loads a channel, and getPlayerInstance returns the TaskManager. PlayerActivity already wraps these as loveSong, unloveSong, hateSong and selectChannel, so the activity knows the real meanings and the service names contradict it. I will name each method after the thing it returns or the action it forwards to: loveSong, unloveSong, hateSong, getPlayState, getChannels, getCurrentChannel, getLyrics, getPosition, isOfflineEnabled, getNetworkType, getOfflineCount, getOAuthToken, checkUpdate, loadChannel and getTaskManager. Most of these match the names on the model or manager they delegate to.

I could instead add correctly named aliases and deprecate the old ones. That would leave two names for every action, and the wrong names would stay available to be copied. The callers are app code and tests I can update together, so a straight rename is cleaner. The local handler in shareSong becomes shareHandler for the same reason, because "handler" is easily confused with the PlaybackManager's workHandler.

Behaviour must not change at all. hateSong still only toasts for logged-out users. shareSong still does nothing for an unknown target and still throws on a null target. getVolume still returns 0 and ignores the player it reads. The string "true"/"false" stored by setWifiOnly stays the same. onDestroy's local variable named model now has the same name as the field. That is legal, and the assignment still reads the field explicitly through this.model. Methods whose names were already accurate, such as nextSong, getCurrentSong, getAlbumBitmap, getLoginInfo and shareSong, keep their names.

Every caller has to move too. PlayerActivity's updateFromService, its love/unlove/hate wrappers, selectChannel and setOfflineEnabled all need updating, and so do MainServiceTest and PlayerActivityTest. The static getPlayerInstance probably has callers elsewhere, and the other public methods may too, so I will search the project for each old name rather than rely on the compiler alone for anything reached reflectively. The comment in selectChannel that still mentions handleCommand should be checked as well.

For tests, the existing service and activity tests already cover what matters. They check that start-up loads seven channels and "随便听听" as the current channel, that lyrics and cover arrive, that play state reaches PLAY after nextSong, that the offline count becomes positive, and that loadChannel switches to "安静". Moved to the new names with the same assertions, they should confirm that only names changed. Checking that the love and unlove actions post the right tasks would also catch any accidental swap among the three favourite methods.